The WMF reader maps record type 0x012B to a class named ImageRecord. That class actually fills a region by object index. It does nothing with images. The misleading name confuses anyone reading the record dispatch. The class should carry a name matching the WMF paint-region record it models, and the reader should use it.

In WmfReader's record dispatch, case 0x012B currently builds a new ImageRecord. That class extends ShortTag, and its own documentation says it "fills the region stored under the index held by this record". It has a no-arg constructor and one that takes an object index. Nothing about it concerns images, so the name hides what the opcode does. I'm renaming the class to WmfPaintRegionRecord. That follows the Wmf-prefixed naming already used by its neighbours WmfLineToRecord and WmfPatBltRecord. The class body, its ShortTag base and its constructors stay the same, so behaviour does not change.

In this file that means swapping the import and the constructor call in case 0x012B. Other references to ImageRecord in the project, such as writers, renderers or tests, probably exist and still need a search so the build keeps compiling. A test should confirm that reading a 0x012B record yields a WmfPaintRegionRecord carrying the expected object index.